In the mail list, the selection word under the selection mark is the only part of the item content that isn't reached through the view binding. Both the list adapter and the paging adapter's holder look it up by resource id at runtime. That id lookup is untyped and inconsistent with every other view in the row. The word should be reachable through the binding like the rest, so that show, hide and fade handling stays uniform and checked at compile time.

Right now showUnselectedState and showSelectedState in MailListAdapter, and the bindSelectionAndSwipe extension for the paging holder, reach the word with binding.content.root.requireViewById<View>(R.id.selection_area_word). That is the only reason these files import R, and the only reason MailListAdapter imports View. Every other toggle in the same blocks, such as selectionArea and profilePhoto, goes through a typed binding field. The word sits beside the selection mark and should follow it. A runtime lookup repeated on each state change is clumsy, and if the view goes missing it only fails when a row is bound.

The binding class is the better home. It gets a selectionAreaWord field typed as YaaniTextView, is resolved once in bind() with findChildViewById, and uses the same missingId break as the other views, so a missing view fails when the binding is created, not mid-scroll. Then each call site becomes selectionAreaWord.showWithFade(), setInvisible(), setVisible() or setHidden(), matching what it already does today. The now-unused View and R imports go. A test should bind a row in both selected and unselected states and check that the word's visibility tracks selectionArea in both adapters.